The class in the update core package is still named UpdateManager2. The "2" suffix says nothing about what it does, and call sites such as InstallQueueManager depend on it only as a client of the update service. The class needs a descriptive name, and every consumer should refer to it by that name.

Today InstallQueueManager holds a Provider<UpdateManager2> in a field named installLock, imported from com.facebook.oxygen.appmanager.update.core. The same type shows up in many other places: ModuleAdapter, StartSessionHandler, CreateSessionHandler, CancelHandler, QueueStageRetryReceiver, NekoDirectCancelOperation, the module fragments and DownloadQueueManager. The only problem is naming. I am renaming the type to UpdateServiceClient, so in this file that means the import and the field's generic parameter.

I am keeping the rename narrow. The binding keys UPDATE_MANAGER2 and UPDATE_MANAGER_ID stay as they are at the lookup sites, and the field names, including installLock, stay unchanged. Renaming the keys would ripple into the generated binding definitions and would be a riskier change. The class file itself, and any module that binds it, also has to be renamed, and I still need to check those. Behaviour should not change, so the main check is that the build compiles with no remaining references to UpdateManager2. Injection should also still resolve the same instance under both keys.